On Android 13 and later, the local music picker asks about photo access instead of music access. A user who allows music but not photos is sent straight back out of the picker, and a user who allows only photos is treated as allowed even without music access. The picker should open the local track list exactly when music access is granted, whatever happens to the other media permissions.

Today `hasStoragePermission` checks `WRITE_EXTERNAL_STORAGE` below Tiramisu and `READ_MEDIA_IMAGES` from Tiramisu on. For a music picker the second should be `READ_MEDIA_AUDIO`. `onRequestPermissionsResult` has a second problem: it only looks at `grantResults[0]` and assumes that slot holds the permission that matters. When several media permissions are requested together, audio is probably not first. So granting music while denying the first entry makes the picker call `onBackPressed`.

I could scan the `permissions` array for the audio entry and read the matching grant. Instead I'll call `hasStoragePermission()` after the result arrives, so one method defines what counts on each API level. I keep the `grantResults.length > 0` guard so an empty, cancelled request still leaves. The manifest probably needs `READ_MEDIA_AUDIO` declared, and that still needs a look.

For tests, the existing MediaStore listing test must grant audio rather than images. A new test grants only audio and passes a result like {-1, 0, -1}. It should assert the activity isn't finishing and the track gets listed. The denial test still has to finish.